Recycler configs in the card layouts and the phone-input screen give the item model's data binding variable id as the literal 43. That number depends on the generated binding ids and can silently change, leaving item rows unbound. Each list should refer to the item variable symbolically.

Today, AuthServiceCardLayout builds its recyclerConfig for ItemServiceCardBinding with itemId = 43, and the comment above it only says this is the item model's variable id. Data binding assigns the numbers in the generated BR class, so 43 is correct only by chance. It will drift whenever a binding variable is added or renamed. If it points at the wrong variable, the ServiceCardUI item is probably never set, and cards render empty with no compile error. The same literal appears in NewsCardLayout, ServiceCardLayout and InputPhoneFragment, so I am fixing all four together.

The fix is to import pro.krit.corp.app.BR and use BR.item. I could define a shared constant equal to 43, but that would keep the fragility. BR.item is checked at compile time against the layouts' variable name. It is worth a look that each item layout really declares a variable named item. A test should bind one row and confirm the model reaches the item binding.